The guide step that highlights the update entry computes every size, from the highlight radius to the padding box, tips size and vertical offset, through `s_2.a(...)`. That name is unclear and says nothing about what it does, so the class and its doc comment are hard to read and check. The sibling guide specs and screens use the same helper. Every dp-based measurement here should read as a clear, self-describing dp-to-pixel conversion from the utility library. The doc comment should name it too. The rendered sizes and positions must not change at all.

The update guide step passes dp literals through `s_2.a`: 20 for the target radius, 40 for the box that the padding and offset methods centre the target in, 275 and 104 for the tips size, and 34 for the vertical offset. Every call site treats the result as an Int pixel count derived from a dp value. So the intent is clearly a dp-to-px conversion, but the name hides that. The KDoc on `getTargetWidthPadding` even has to spell out `s_2.a(40.0f)` in its worked example, which reads poorly.

I am switching each call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and updating the import and the comment to match. I am not introducing a local extension or constant, because the other guide specs and screens are moving the same way. For example, `HomeFragment` gets `SizeUtils.dp2px` and `ScreenUtils`, and the activities get `ToastUtils.showShort` and `EventBus.post`. One named library call everywhere keeps them consistent. Before trusting that nothing shifts, I still want to confirm that `s_2.a` really rounds a dp value to px the same way `dp2px` does. `getTargetOffsetX` subtracts `targetHeight` and `getTargetOffsetY` subtracts `targetWidth`. That reads oddly, but it is outside a naming change, so I am keeping the arithmetic identical here. It deserves its own look later.

A test should pin down that the radius, tips width and height, and offset equal `dp2px` of 20, 275, 104 and 34 at a fixed density. It should also check that the padding follows the (box − target) / 2 formula, for instance 20 for a target 80 px wide against a 120 px box. Finally, it should cover a target larger than the box, where Kotlin's integer division gives a negative, truncated value that must stay as before.